The view binder classes, including the one for AddressListActivity, wrap every findRequiredView and castView call in explicit casts such as (View), (TextView), (ListView) and (PtrFrameLayout). These casts look redundant and clutter the binding code. It should read cleanly, with each view lookup and field assignment relying on the finder's own return types. Binding behaviour must stay exactly the same.

In bind, each field gets two steps. First finder.findRequiredView(source, id, description) is cast to View and stored in the local view. Then finder.castView(view, id, description) is cast to the field's type, for example TextView for empty, ListView for lvAddress and PtrFrameLayout for pfRefresh. The (View) cast adds nothing if findRequiredView already returns View. The field-type cast is only redundant if castView is generic and infers its return type from the assignment target. The other binders, such as InviteRecordAdapter, CollectAdapter, AddressAdapter and AddressProcessActivity, have the same pattern, so I am cleaning all of them the same way rather than fixing just one.

I still need to check the Finder signatures in the ButterKnife version we use. If castView is not generic, dropping the casts will not compile. Once the casts are gone, the imports for TextView, ListView and PtrFrameLayout may be unused, unless unbind or the field declarations need them, so that needs a look. Nothing should change at runtime. A test should confirm that binding still fills in every field. It should also confirm that a view with the wrong type still fails through castView with its field description, such as "field 'lvAddress'".